Finishing one download must not launch the package installer for a different, still-running app download. For example, a background video that completes while an APK is downloading should never trigger the install screen. Today only the positive path, where the app download finishes and the installer opens, is covered. A regression check is wanted that pins down this negative case.

The existing test shows that a finished app download starts an activity whose intent has type application/vnd.android.package-archive and a content URI. What is not pinned down is that the install behaviour belongs only to the task registered with AppInstallTaskListener. DownLoadManager is a singleton that handles several tasks through shared callbacks such as onCreated and onSuccess2. If completion handling ever fell back to whichever listener was last registered, a finishing video would open the installer on a .mp4. Whether the manager maps callbacks per task today still needs a look. Either way, the test guards it.

I register the app download through startDownload with an unreachable local URL on port 9, so it never completes on its own. Then I build a separate DownloadFileTask for a one-byte bg.mp4 in externalCacheDir, falling back to cacheDir. I drive onCreated and onSuccess2 directly instead of doing real network work, which keeps the test deterministic. The assertion is that nextStartedActivity is null. Because the manager is a singleton, leftover state from the earlier test may leak into this one. That is probably worth checking.